AdRequest.Builder.addNetworkExtras only accepts a Class<Object>, so callers cannot pass an adapter class such as AdMobAdapter.class directly. They have to cast to a raw Class and suppress unchecked and rawtypes warnings. The method should accept any class literal without casts or warning suppression, because the class's name is all it uses.

Today addNetworkExtras takes Class<Object> and uses only cls.getName() as the key when it stores the bundle in requestConfig.networkExtras. Because Java generics are invariant, Class<AdMobAdapter> or Class<String> is not a Class<Object>. The test in AdsApiTest therefore casts each literal to a raw Class and needs a class-level @SuppressWarnings for "unchecked" and "rawtypes". That tells me the signature is too narrow for what the method actually does. I'll widen the parameter to Class<?>. A bounded type is not an option, since the test passes String.class as well as AdMobAdapter.class, and nothing in the body relies on the type argument. The erasure stays Class, so the erased signature is the same. Code that already passes a Class<Object> or a raw Class should still compile, though raw arguments are worth a quick check.

In the test I'll drop the (Class) casts and the @SuppressWarnings annotation. That way the test compiling at all becomes the proof that plain literals are accepted. The existing assertions stay. Extras for an unrelated class keep the test device. Extras for AdMobAdapter without _emulatorLiveAds also keep it. Replacing them with the live bundle removes the device, leaves networkExtras with a single entry, and stores the bundle under AdMobAdapter's name.